The find screen in this activity misbehaves. Pressing back shows the exit confirmation dialog, but the key press is not reported as handled, so the default back action may still run behind it. Swiping a card while find results are showing tries to remove items from an empty product list. Starting a new search does not stop a search already in flight. If the first find page fails, every scroll to the bottom retries it. Each case should behave sensibly.

Four separate problems, each small. In the back-key branch, the exit dialog is built and shown, but that branch does not return. Its sibling branch, which hides touchImageLayout, returns true. The missing return probably lets control reach whatever follows, possibly the default back handling, so I return true right after isExit.show(). In init_find, the guard reads longJsonTask and calls cancel only when isCancelled() is already true, which does nothing useful. It also targets the wrong task. I want to cancel findTask when it exists and is not yet cancelled, so a new search replaces the old one and a stale callback does not overwrite fresh results. I still need to check that findTask is assigned wherever find starts.

onDismiss is still wired to the list while find results show, and mGoogleCardsAdapter is empty then. The loop over reverseSortedPositions would remove positions that do not exist. An early return when getCount() is 0 fits better than detaching the swipe listener on every mode switch, which would mean changes elsewhere. A test should swipe during find and check that nothing crashes and nothing is removed.

In findTaskCallBackLisener, Flag_more goes back to true even on failure, so a later page retries. When ipos is already 0, the decrement is skipped, yet Flag_more still ends up true, so each scroll to the bottom reissues page 0. I set Flag_more to false in that case. Paging then stops until find is tapped again, and I update the comments to match. Tests should pin both outcomes: a failed page 3 steps ipos back to 2 and keeps paging enabled, and a failed page 0 leaves ipos at 0 with Flag_more false.